Closing a text area with OK or Cancel sometimes leaves stale pixels on screen. The region repainted is based on metrics for the configured text area font, not on what the text area component actually draws. When the component's text sits higher or grows taller than the declared height, part of it is not redrawn. Also, creating a text area from an element that parse rejects throws a NullPointerException. It should return null instead.

At the moment, TextAreaElement builds a TextMetrics from the "textarea.font" resource in its resource setup and keeps it in a field. The OK/Cancel handler uses that field through readMetrics to work out the repaint rectangle. It starts at y minus the metrics height, with the element's own width and height. That rectangle describes the font, not the component. The component may have a different ascent than the font's total height, and its preferred height can be larger than the height set on the element. Either way, some of the drawn area is missed. I plan to ask the component directly. The top will be y minus owner.component.getAscent(), and the height will be the larger of owner.height and component.getPreferredHeight(). Once that is done, the metrics field, its setup line and readMetrics have no other users here. They can go, although I still need to check that nothing else in the package calls readMetrics. One thing to confirm is that component is non-null whenever the handler fires.

Separately, create() calls initialize() on whatever parse returns. The doc comment already admits that a non-textarea element causes a NullPointerException. I will guard the call so create() returns null, and update the comment to match. Tests should check that create() returns null for a rejected element, and that the repaint rectangle covers the component's ascent and preferred height when those exceed the configured values.